The level map can get stuck on stale data. If the level type document loads from the server but the follow-up read of the level ids fails, the app still marks the level data as up to date. Every later open then reads only from the local cache and never retries the server. A failed ids read should leave the next open going to the server.

Right now the `updateDB` preference is cleared to false inside the success handler for the type document. That happens before the ids document is requested. The ids read reuses the same `source`, so a server read of types that succeeds, followed by a failed ids read, leaves `updateDB` false. The next open picks `Source.CACHE` for both documents, even though the ids were never fetched, and it stays that way until the player moves to a new level and the flag resets. The fix is to clear the flag only after the ids document succeeds, which is the last of the two reads. That success handler is where `levelIds` is assigned and `loadDataIds.onCallbackDBLoaded()` fires. I move the editor write there and update the comment above the `Source` choice to say "once both level documents are read".

A test should let the main looper run until cell 1 shows its painted background. That marks the type read as done. It should then make the documents unreadable and idle. The test should check that the connection message is visible and that `updateDB` is still true. I need to confirm the failure path leaves the flag untouched.